The Bible reading screen and its neighbouring classes are hard to read and maintain. Parameters are called things like b, l, d and i. A local holding an asset file path is called response. Row types are compared against bare 1 and 2. The verse type constant has a misspelled name, TYPE_VERU. The default text colour is written as -16777216, and boolean checks carry a redundant == true. I want these names and literals made self-explanatory across the reading fragment, adapters and models, with no change in behaviour, so future fixes to bookmarking and daily readings are less error-prone.

In the reading fragment, ReadListener.onBookmarkChanged takes bookId2, chapterId2 and b, which say nothing. loadChapter takes a boolean b that really means "this is a daily reading". That flag decides two things: whether a reload of the current book and chapter is skipped, and whether a bookmark row is appended after the verses. The worker thread stores the asset path, built from the bb_lang preference plus the book number and ".xml", in a field named response, though it is never a response. onItemClick switches on a literal 2. The bookmark flag is set with entry.getId() == null ? false : true. None of this is wrong, but every reader has to decode it.

The cause is mostly missing names. Verse already defines TYPE_MARK as 2, so the case label in onItemClick should use it instead of the number. The verse constant is spelled TYPE_VERU, and I'll rename it to TYPE_VERSE, its default type assignment and its doc comment with it. I'd rather fix the spelling than add an alias, because an alias leaves two names for one value. BibleAdapter compares getType() against 1 and 2 and switches viewType on 1 and 2 when it creates view holders. Those become the Verse constants too, while case 0, the spacer, stays as is. Its default text colour becomes Color.BLACK, which needs the android.graphics.Color import. The local horizontalShift really holds the spacer's height, so it becomes spacerHeight. The comment explaining -16777216 as opaque black loses its hex detail once the literal is gone.

The same treatment applies to setters with one-letter parameters: Verse.setBookmarked, Book.setSelected and setNumber, BibleAdapter.setListener and CalendarAdapter.setOnDayClickListener. Each gets the field's own name and this.field assignment. I also rename the marked flag in BibleBooksFragment's onChapterSelectedMarked. In BookListAdapter, isSelected() == true collapses to isSelected(). Renaming interface parameters doesn't touch implementers, since Java doesn't bind parameter names. The switch case only compiles because TYPE_MARK is a static final int initialised with a literal, which makes it a compile-time constant.

Behaviour must stay identical. entry.getId() != null is exactly equivalent to the old ternary. Color.BLACK equals -16777216. The constants keep their values of 1 and 2. A test should load a chapter with the daily-reading flag set and check that the last row is TYPE_MARK, bookmarked exactly when a stored reading with an id exists. It should also check that verse rows are TYPE_VERSE with the default black text colour, and that tapping the mark row still reaches the bookmark handling.